The communication modules (TCP client, TCP server, UDP client and both serial modules) report failures as bare negative literals: -2 for port in use, -4 when no stream is available, -5 for a failed release, -6 for a read I/O error, -8 for a receive timeout, and so on. Nothing ties these values together across the modules, so callers have to memorise them and they could drift apart. I want every module to report the same failures through shared named error codes, with the numeric values callers see today left exactly as they are.

In the TCP client today, close returns -5 when any close throws. isPortUse returns -2 when the socket is connected. open returns -4 when either stream comes back null. The receive method returns one-element byte arrays: {-4} when inputStream is null, {-8} when nothing arrives, and {-6} on IOException. The serial, UDP and TCP server modules use the same numbers for the same meanings, plus -1, -3 and -9. All of these classes already implement IDeviceDriverConstants, so the natural home for the names is that interface. The implementing classes can then refer to the names unqualified, and I don't need a new enum. An enum would also break the int and byte return contract.

The values have to stay identical so that existing callers comparing against -2 or checking received[0] == -8 keep working. Each constant in the interface needs a value that matches the literal it replaces. The byte-array returns need special care: a constant used inside new byte[]{...} has to be a compile-time constant that fits in a byte. If it is declared int, its value must be a constant expression so the implicit narrowing compiles. The interface's spelling, including ERROR_RECIEVE_TIMEOUT, should be used as it is. A test should check that each error path in each module still returns the same number it returned before.